The sort-bar handler in StickOrderAdapter, choiceCondition, takes three TextView parameters named t1, t2 and t3. Nothing in those names says which label gets the highlight colour and which are reset to the normal colour. A comment inside the method is the only place that explains it. Readers and callers have to work out the role of each argument from the body, so mistakes are easy. The parameter names should state each label's role, with no change to how the sort bar behaves.

Right now choiceCondition handles type 0 (default), 1 (sales) and 2 (price). In each case it sets the first TextView to them_ff2346 and resets the sort icons on holder.ivPrice and holder.ivSale as needed. After the when block it sets the second and third TextViews to text_2a. The roles are fixed: the first argument is always the tapped label and the other two are always drawn in the normal colour. The names t1, t2 and t3 hide that, and the trailing comment exists only to explain it. That is what makes call sites hard to check by eye.

I am renaming the parameters to selected, unselected1 and unselected2 and updating the comment to use the new name. I considered two other options. One was passing the labels as a list or vararg with a selected index. The other was having the method look the labels up from the holder by type. Both would change the signature and every caller's logic, which is more than a readability fix needs. A pure rename keeps the positional order, so existing positional calls compile and behave exactly as before. The toggle rules for the sales and price states are not touched, including the noted quirk that price is not reset when sales is tapped.

There is one thing to check. If any caller passes these arguments by name (t1 = ...), it will stop compiling and needs updating. Positional callers need nothing. Because behaviour does not change, no new test is strictly required. If there is a test, it should confirm that for each type the first argument gets them_ff2346 and the other two get text_2a.